The explosive wind-up logic in ExplosiveWindupProcedure is hard to read. Each of its three capability writes sits inside its own extra brace block and first copies a literal into a throwaway local `_setval` before assigning it. The behaviour itself is correct and must not change. A Demolitionist helmet still starts ExplosiveUseDuration at 4, any other head (or a non-living entity) starts it at 0, and ExplosiveCanUse is then set true, with each write synced. The goal is just code that is quicker to review and maintain.

Right now the helmet check picks between two blocks. Each block declares a `double _setval` (4 or 0) and then calls `getCapability(...).ifPresent`, which assigns `ExplosiveUseDuration` and calls `syncPlayerVariables(entity)`. A third block follows, declares a `boolean _setval = true` and writes `ExplosiveCanUse` the same way. The locals only exist so the lambdas can capture an effectively-final value. A literal written inside the lambda does the same job, so the extra scopes and locals are just noise.

I'll flatten this. The if/else will assign 4 or 0 directly inside its `ifPresent` lambda. After that comes one unconditional `ifPresent` that sets `ExplosiveCanUse = true`. I'll keep the existing comments next to the code they describe. I'm not merging the duration and can-use writes into one lambda with one sync, even though that would save a sync call. Doing so would change how many syncs happen and in what order, and I want this to stay a pure readability change. For the same reason I'm leaving the obscure accessor names such as `m_6844_` and `f_41583_` alone.

Edge cases to keep intact: an entity that isn't a LivingEntity still falls into the 0 branch, and an entity without the capability is still skipped quietly by `ifPresent`. Nothing else has to change. A test should confirm three things: a helmeted player ends with duration 4 and can-use true, an unhelmeted player ends with 0 and true, and sync still runs after each write.